AdShowActivity is written with bare numbers where the Android framework provides named values. The orientation field, the intent extra default and the saved-state default all use -1 to mean "no requested orientation". The system UI visibility path checks API level 11 as a plain integer, in both its annotation and its runtime check. A reader has to already know that -1 means unspecified orientation and that 11 means Honeycomb. The file should say what it means through the framework's own constants, with no change in behaviour, so that later edits to orientation or API gating are harder to get wrong.

Right now AdShowActivity starts `orientation` at -1. In onCreate it reads the "orientation" extra only when the intent has it, falling back to -1, and on restore it reads the saved "orientation" int, also falling back to -1. Separately, setSystemUiVisibility2 is annotated `@TargetApi(11)` and guards the decor view call with `Build.VERSION.SDK_INT >= 11`. Its doc comment also says "below API 11". None of this is broken. The numbers match the platform values: ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1 and Build.VERSION_CODES.HONEYCOMB is 11. The problem is that the intent is hidden behind magic numbers.

My plan is to replace each literal with the framework constant. That means importing android.content.pm.ActivityInfo and using SCREEN_ORIENTATION_UNSPECIFIED for the field initializer and both getInt defaults. The annotation and the runtime check use Build.VERSION_CODES.HONEYCOMB, and the doc comment and the onCreate comment are reworded to match. I could add a private constant in this class instead, but that adds another name to track and hides the link to the framework. The SDK's own constants are what lint and readers already expect. Both are compile-time constants with the same values, so there is no behaviour change on any API level, and the `>=` comparison stays exactly as it is.

The same -1 has to stay consistent wherever the orientation extra is produced. AdShowInvoker fills "orientation" from `options.optInt("requestedOrientation", -1)`, and that default should use the same constant so producer and consumer agree by name. The related isSupported check in OnewaySdk (SDK 9, GINGERBREAD) and the SDK 16 check in ViewUtils (JELLY_BEAN) are the same kind of cleanup and are worth doing together. Where the orientation value is finally applied probably still needs a look, to confirm it treats the unspecified value as "don't call setRequestedOrientation" or passes it through harmlessly. I am not changing that logic.

Tests should confirm that nothing shifts. A launch without an orientation extra should leave `orientation` equal to SCREEN_ORIENTATION_UNSPECIFIED. A restore from a bundle missing the key should do the same. setSystemUiVisibility2 should still store the value and return false below Honeycomb.